Tapping the upload or upload-finish button on a roommate row in SuZhouRoommateAdapter can crash the app. This happens when the row is being removed, or when the list has just changed. Such taps should be ignored quietly and not crash the app, because users can hit this during ordinary list refreshes.

Both click listeners in SuZhouRoommateAdapter read viewHolder.getLayoutPosition() and then call mShareList.get(layoutPosition) right away. When the holder no longer has a valid position, RecyclerView returns NO_POSITION (-1). That happens, for example, after the item has been removed or while the holder is being recycled. Indexing the list with -1 then throws. The existing comment says the layout position is the row the user tapped, but that does not hold in this window.

The smallest fix is to return early when the position equals RecyclerView.NO_POSITION, before touching mShareList. I'm applying this to both the onUploadClick and onUploadFinishClick paths. I'm not switching to getAdapterPosition, since other adapters use it too and it also returns NO_POSITION. The guard is what matters. The same pattern is going into the other adapters for consistency. A test should show that a click on a detached or removed holder calls neither listener method and throws nothing, and that a normal click still passes the right model and position.